PrefsHelper exposes two copies of each typed preference read: getInt and getInt2, getBoolean and getBoolean2, getStringSet and getStringSet2. The copies do the same thing, and callers use either one. I want one reader per type under the plain name, so call sites are consistent and the helper is easier to maintain.

Today getInt, getBoolean and getStringSet only forward to getInt2, getBoolean2 and getStringSet2, which do the actual read from the default SharedPreferences. Many callers go straight to the "2" variants, for example the geofence enter request that passes the isSupervisor flag to assignSupervisor. The fix is to move each body into the plain-named method and delete the "2" copies, rather than keep the forwarders. The plain names read naturally, and keeping both only invites more mixed use. One detail stays as it is: getBoolean2 returns a boxed Boolean while the old getBoolean returned a primitive. The merged getBoolean keeps the boxed return, which still auto-unboxes at Java and Kotlin call sites. getStringSet keeps its new empty HashSet default, so CookieRequestInterceptor's HashSet cast still holds.

Every caller of a "2" method has to switch to the plain name. That includes this receiver, LeadsFragment, LeadDetailsWebActivity, ProfileActivity, HybridWebFragment and CookieRequestInterceptor, and probably other files I still need to search for. A compile is the main check. A small test should confirm that getBoolean returns the stored isSupervisor value and falls back to the default when the key is missing.